Several classes in the DI layer have names that say nothing true about what they are. The activity-retained component is called ServiceComponent, its lifecycle provider is ObjectProvider, and the login entry point is LoginListener. Readers are misled. Rename them so each name matches its role, with no change in behavior.

In AppComponent, retainedComponentBuilder returns an ActivityRetainedComponentBuilder. That builder ignores the SavedStateHandleHolder and builds a ServiceComponent. That class implements Hilt's ActivityRetainedComponent, so "Service" is plainly wrong. The Javadoc on the method repeats the wrong name. The plain Provider it wraps in DoubleCheck is called ObjectProvider, yet it returns a new RetainedLifecycleImpl on every get. The login marker interface LoginListener is really an activity entry point. I want the names ActivityRetainedComponentImpl, RetainedLifecycleProvider and LoginActivityEntryPoint, which follow the Hilt naming already used by ActivityComponentImpl and ViewModelComponentImpl.

This is a pure rename, so every reference has to move together. That covers the build() call and Javadoc here, and the constructors and fields in ActivityComponentImpl, ViewModelCreator and ViewModelComponentImpl. The serviceComponent fields and parameters should become activityRetainedComponent as well, and the comment in the provider needs updating. The DoubleCheck wrapping and the ignored holder stay as they are. A test only needs to confirm that the project still compiles and that retainedComponentBuilder().build() still returns one retained component with a single cached lifecycle.